The category selection screen and a few sibling classes still carry fields and imports that are never read. Examples are a stored Context in the category activity, an ad request and ad view there that are declared but not used, a stray String in the two shayari activities, and an unused Animation in the adapter. They add noise and lint warnings and mislead anyone reading the ad setup. These dead members should go, with no change in behaviour.

In Select_Category_Activity, `context` is set to `Select_Category_Activity.this` in onCreate right after requestWindowFeature. As far as I can tell, nothing reads it, since the activity itself already is a Context. `adRequest1` and `adView` are declared as fields, but they look like leftovers. Whatever ad loading the screen does probably goes through other code, so I still need to confirm that no handler or onAdClosed callback touches them. Once `context` is gone, the `android.content.Context` import is unused in this file too. I am deleting these rather than wiring them up. Nothing depends on them, and keeping an unused AdView field suggests a banner that is not there.

The same cleanup applies elsewhere. The `string` fields in HindiShayariActivity and EnglishShayariActivity can go, and so can `animBlink` and its Animation import in CustomAdapter, where the Context import stays because the constructor takes one. There is no logic to test. The check is that the project compiles and that tapping each tile still opens the right screen, with the interstitial flow around `onAdClosed` behaving as it did before.